A condition report created from the editor for a piece of content does not show up among that content's conditions. Loading the conditions for a parent id does not return the new report, so it looks unattached to the tour or place it describes. A report written about some content should be saved as being about that content, and querying conditions by that parent should return it.

Today EditConditionModuleFragment.newInstance only stores the parent id as an argument. The new report's data carries nothing that names its subject. QueryConverter turns a query's mParentId into an equality match on a "parentId" store property, and a freshly edited report probably never gets one. ConditionSnippet also has no field for the content it is about. My fix is to make the subject part of the report's own JSON as its "for" reference. newInstance seeds the initial args with a "for" object holding the parent id. ConditionSnippet gets a RelatedOoi for that value, deserialized from "for" and carried through the copying builder. QueryConverter then matches "json.for.id" instead of "parentId".

Reading the subject from the report itself is better than keeping a separate parent column. It survives sync, and it is the same shape a comment uses for its subject. Because QueryConverter is shared, every query that passes a parent id now matches on json.for.id. I still need to check that other parented types, comments in particular, store "for" the same way. When parentId is null, no "for" is written. The test should sign in, open the editor with a null condition id and parent "t1", set a title and press save. It then waits until loadConditions with parentId "t1" returns a report with that title.